Our logging event record still extends a local base type and holds a local network-info type, so it cannot be handed to the datatransport CCT encoders. Those encoders expect the library's own event and network-connection types and read them through accessors. The neighbouring encoder and client-info classes now speak the library's types, which leaves this event as the odd one out. It should be accepted wherever the library's event type is expected and expose each of its seven fields through the library's accessors. Its equality, hashing and stored values must not change.

Today LogEvent is a final class that extends EventBase and carries seven public final fields: eventTimeMs, eventCode, eventUptimeMs, sourceExtension, sourceExtensionJsonProto3, timezoneOffsetSeconds and a NetworkConnectionInfoBase. The constructor stores the caller's byte array as is. equals first accepts any EventBase, then casts to LogEvent and compares field by field. The longs use ==, sourceExtension uses Arrays.equals, and each nullable field is compared null-aware. hashCode folds the same fields with the 1000003 multiplier. None of this is visible to code that works on the library's abstractions.

The need comes from the code around it. NetworkConnectionInfoEncoder now casts its input to the library's NetworkConnectionInfo and reads getNetworkType() and getMobileSubtype(). AndroidClientInfo now extends the library's AndroidClientInfo and overrides its getters. Anything that serialises an event will probably go through the library's LogEvent and call its getters, not read our public fields. So LogEvent has to extend com.google.android.datatransport.cct.internal.LogEvent, and its network field has to be the library's NetworkConnectionInfo. The class shares its simple name with that library type, so I refer to the parent by its fully qualified name and import only NetworkConnectionInfo.

I could keep EventBase and add an adapter that wraps a LogEvent in a library object. That adds an allocation per event and a second equality story to keep in sync. AndroidClientInfo already extends the library class directly, so I follow that pattern. I keep the public fields, since existing callers may read them, and add final overrides for getEventTimeMs, getEventCode, getEventUptimeMs, getSourceExtension, getSourceExtensionJsonProto3, getTimezoneOffsetSeconds and getNetworkConnectionInfo. Each override returns its field. The constructor takes the library NetworkConnectionInfo in the last position, which is a signature change every caller has to follow.

In equals, the instanceof check and the intermediate variable move from EventBase to the library LogEvent. The comparison logic stays exactly as it is. equals still casts to our LogEvent after the instanceof check, as it does today with EventBase. So another subclass of the library type would throw ClassCastException rather than return false. That pre-existing behaviour still needs a look, and I am not making it worse. Equality of the network field now relies on the library NetworkConnectionInfo's own equals, and hashCode on its hashCode. The field type in hashCode changes in step with equals so the two stay consistent.

Edge cases: getSourceExtension hands back the stored array itself, not a copy. That matches the class comment, which says later changes to the caller's array change equality and hash. A null eventCode, JSON string or network info must still count as equal to another null. Beyond this file, every place that builds a LogEvent or passes a NetworkConnectionInfoBase needs updating. EventBase and NetworkConnectionInfoBase may become unused, so I need to check whether anything else refers to them before removing them.

A test should build two LogEvents with equal field values but separate, equal-content byte arrays and separate, equal network infos. They should be equal and share a hash code. Changing any single field, including one byte of the array, should make them unequal. Each getter should return exactly the field it mirrors, including the same array instance. An instance should also be accepted as the library's LogEvent and its network info should encode through NetworkConnectionInfoEncoder.